GooglePlayClient exposes two public type constants alongside a comment that already documents the contract: 0 means a one-time purchase and 1 means a subscription. Trim this so the class exposes less public surface, and keep purchase and broadcast behaviour exactly as it is.

Right now buy(productId, type) compares type against TYPE_SUBS, which is 1. It passes BillingService.SUBS when they match and BillingService.INAPP otherwise, then broadcasts either the payment-successful action or the net-error action depending on the result. TYPE_INAPP is never read inside the class. The comment above buy already states the 0/1 meaning. The constants probably only duplicate that documentation. This fits the wider cleanup of the request entities, which are moving their repeated fields into a shared CmdBase.

I intend to remove both constants and compare against 1 directly. That keeps the mapping identical: 1 still selects SUBS, and 0 or any other value still falls through to INAPP. Before doing this, I need to search the project for any caller that references GooglePlayClient.TYPE_INAPP or TYPE_SUBS. Those callers would stop compiling and would need to pass the literal instead. A test should confirm that type 1 reaches BillingService.purchase as SUBS, that type 0 reaches it as INAPP, and that the broadcast action strings stay the same.